In the silent-auction list, a video item (texttype 2) that comes without a preview image crashes the list instead of showing. Rows of other types, and type-1 rows with no image, keep whatever header image the recycled view held before. Such items should still show and open their auction, with a blank placeholder header.

In onBindViewHolder the header image depends on getTexttype(). For type 2 the code calls replayImg.trim() with no null check. A video item whose JSON has no replay image therefore throws a NullPointerException while binding, and the row never shows. For type 1 nothing loads when imgurl is empty. Any other type also loads nothing. RecyclerView reuses holders, so mHeaderView then still shows the previous item's picture. The existing comment even says this happens.

My fix is to have Glide always load something into the header. Loading a null model with mOptions makes Glide cancel any pending request and show the placeholder or fallback from the options. That is cleaner than calling setImageDrawable by hand, because a later-finishing request for the old item could still overwrite a manual clear. For type 2 I build the URL only when replayImg is non-null and otherwise pass null. I also add an explicit null load for empty type-1 urls and for unknown types, and update the comment to match. The test should serve a type-2 item with no replay image, check that the list shows one row, and check that tapping it opens AuctionActivity with pid "9".